The interface that form input listeners implement is named ResultView, but nothing it does involves showing a result. It receives input events (setText, clear, refresh, attachTo) from an InputView. The name misleads readers of every form callback. Rename it so it says what it is, with no change in behaviour.

FixedDepositInputCallback implements ResultView and SelectionListener. Its class comment already describes it as the fixed deposit screen's input hook, which uses one kind to pick the interest rate field and another for the tenure. Every other form callback implementing ResultView works the same way, reacting to an InputView's events: CarLoanInputListener, MortgageLoanTextWatcher, BusinessInputListener, CashCountInputCallback, RecurringDepositFormCallback and PersonalLoanFormListener. InputFocusListener reads inputView.resultView and calls refresh() when the view gains focus. So the interface is an input listener, and I'm renaming it to InputListener in app.helpers.

A rename is cleaner than adding a new interface beside the old one, because keeping both would leave two names for one contract. The field on InputView becomes inputListener. Then every implementer, import, doc comment and @Override note has to follow. The Java and Kotlin tests that pass anonymous listeners to setInputViewListener need updating too. Behaviour stays the same. The existing tests, which check that focus refreshes and blur or end of input triggers clear, should pass without changes to their assertions.